The rating dialog builder is unreadable to use. Every setter is named a, b, c, d, e, f or g, and overloads are told apart only by argument type. So a call chain like a(2).a(4f).a("…") says nothing about which value is the session count, the threshold or the title, and swapping an int colour for a drawable is easy to miss. The rating callback interface is also described and named as if it were about zooming. I want the builder's setters, its build step and the rating callback to have names that say what they configure, so call sites can be read and reviewed.

Right now RatingDialogBuilder has a fluent API in which each setter stores one field and returns the builder. The names carry no meaning. a(int) sets sessions, clamped with Math.max(1, …). a(float) sets threshold, a(String) sets title, and a() builds the RatingDialog. The letters b through g are then overloaded on int and String for colours, button texts, backgrounds, form texts and the rating bar colour. The two listener setters are both a, split only by ZoomCallback and FeedbackCallback. When a rating is chosen, the dialog works out thresholdCleared as rating >= threshold and calls ratingListener.onZoom(rating, thresholdCleared). After that it either opens the store or goes on to the feedback path.

The root problem is naming, not behaviour. Overloading on parameter type is legal, but because the setters share letters, the meaning depends on whether a literal is an int, a float or a String. The call site in BaseActivity shows this well: b(R.color.black).b("Not Now") sets the title text colour and then the positive button text, and nothing in the text tells you so. The ZoomCallback interface has the same problem. Its method onZoom(float scale, boolean jumpImmediately) is really called with a rating and a threshold flag, so its doc comment describes it wrongly.

I'll give each setter the name of what it sets. That means session, threshold, title and titleTextColor. The buttons get positiveButtonText and negativeButtonText, the matching ...TextColor pair and the ...Background pair. The form gets formTitle, formHint, formSubmitText and formCancelText, and then there is ratingBarColor. The listeners become onRatingSelected and onFeedbackSubmit, and the terminal call becomes build(). I could keep the old letters as deprecated aliases. But the only caller I know of is BaseActivity, and keeping a and b alongside the new names would keep the overload confusion alive. I'll rename outright and update the call sites in the same change. The builder naming its listener setter onRatingSelected, the same as the interface method, reads consistently. I'm leaving the interface type name ZoomCallback alone for now to keep this change small, and I'll make its doc say what it actually receives.

Behaviour must not move. The sessions clamp, the threshold comparison (>=), the show-every-sessions-th-call logic and the "RatingDialog" preferences all stay as they are. I'll also fix the class doc, which names a() as the build method. Each old value has to land on the same field as before. The risky pairs are c(int), which was positiveTextColor, and d(int), which was negativeTextColor. Likewise e(int) and f(int) were the backgrounds, while e(String) and f(String) were the form hint and submit text. I'll map these carefully and not trust the letters.

Outside this file, ZoomCallback's method becomes onRatingSelected(float rating, boolean thresholdCleared), and CarouselScrollListener's empty override has to match it. The BaseActivity chain has to be rewritten with the new names. I still need to check for other implementers of ZoomCallback or other users of the builder, because any of them will stop compiling. A compile error is better than silently binding to a different overload.

A test should build the dialog with a distinct value for every setter and check that each field holds its own value. That guards the int and String overload mapping across the rename. It should also pin that session(0) ends up as 1. On the callback side, it should pass a recording ZoomCallback and check that a rating equal to the threshold reports thresholdCleared as true and one just below reports false.